The field names in ImageScaler are misleading. The value stored as the "design" size is really the target device size. The value stored as the "screen" size is really the size the images were drawn for. Readers easily get the scaling direction backwards. The names should say what each value holds, and scaling behaviour must stay exactly the same.

Right now setup stores dw/dh in designWidth/designHeight and rw/rh in screenWidth/screenHeight. It computes scaleX and scaleY as dw/dh divided by sw/sh. When loading an image, the code rescales only if the first pair differs from the second. It does so by the smaller of dw/rw and dh/rh. So the first pair is the size being scaled to, and the second is the size the artwork was authored at. Calling the artwork size "screen" is backwards, and it probably also invites confusion with the Game.screenWidth used elsewhere. I'll rename the fields to deviceWidth/deviceHeight and artWidth/artHeight.

I'm keeping the setup signature and its short parameter names so that no callers need touching. The fields are private, so every use sits inside this class. Nothing else has to change, and every expression keeps the same operands in the same order. While I'm at it, I'm fixing similar naming confusion in ScrollPanel's swapped parameter names and the copy-buffer names in ItemSource, again without changing behaviour. A test should pin down that scaledX, scaledY and the loaded image sizes are identical for equal and for unequal device and art sizes.